Comments in HoldersResponseHandler and several other handler classes refer to methods by short, meaningless names like d(), g() and N(). The code calls onResponse, onErrorResponse and isAdded(). The comments should use the real method names so readers can follow them without guessing.

The class comment on HoldersResponseHandler says the fragment must be a FatcaDetailsFragment when d() runs and a StpFragment when g() runs. In this class the casts happen in the listener methods. onErrorResponse casts fragment to StpFragment, so g() must mean onErrorResponse and d() probably means onResponse. The comment inside onErrorResponse says the error is handled only when N() is true, but the check right below it is stpFragment.isAdded(). The comments name methods that do not appear in this code, and that is confusing.

I will change only the comments and leave the behaviour alone. The cast requirement and the isAdded() guard stay as they are. I will rewrite the comments to name onResponse, onErrorResponse and isAdded(). The same stale names appear in other handlers, such as BrokerErrorHandler (which also mentions n0(), meaning requireActivity()), RequestErrorHandler, ProfileErrorHandler, NavDateTextCallback and OnBoardingCallback2, so I will fix those too. No test is needed, because nothing the code does changes.